The test for "confirm key released" (key-up of Enter, D-pad center or numpad Enter) is written out twice, once in PlayerKeyHandler and once in EnterKeyUpHandler. These copies can drift apart. Both handlers should share one definition of a confirm key-up so they always agree.

Right now PlayerKeyHandler.invoke gets the native KeyEvent and returns false unless the action is ACTION_UP and the key code is KEYCODE_ENTER, KEYCODE_DPAD_CENTER or KEYCODE_NUMPAD_ENTER. EnterKeyUpHandler inlines the same condition as a single boolean expression. If a confirm key is ever added in one place and not the other, the player and the other screens would respond to different keys. I'll move the check into one static helper, KeyEventMatcher.matches(KeyEvent), and call it from both handlers. A plain static method fits because the check needs no state. Each handler keeps its own return behaviour: events that don't match still return false and stay unconsumed.

The helper has to keep the exact semantics. Key-down and repeat events must not match, so holding the key does not repeat the action, and only those three key codes count. Tests should check that key-up matches for each of the three codes, that key-down for them does not, and that an unrelated key-up does not. A test should also confirm that PlayerKeyHandler still returns false for a non-matching event.